This screen, and several others, call their helper libraries through short names whose meaning is unclear: the annotation `ah`, the utility classes `at` and `bd`, the status-bar class `g`, and `b_2` under `androidx.core.content`. Nobody can tell from reading the code what reads a stored preference, what shows a toast, or what checks a permission. These names probably don't line up with the libraries' published APIs either. The code should use the names those libraries document. Validation order, messages, the stored flag and navigation must behave exactly as they do now.

`InfoSurerActivity` handles one button tap. It reads a stored boolean under the key "isActiveEngine" through `at.a().f(...)`. If the flag is set, it validates the form straight away. If not, it goes through the permission check and the engine callbacks. On error, or on an unrecognised result code, it writes the flag as false with `at.a().a("isActiveEngine", false)`. On MOK or MERR_ASF_ALREADY_ACTIVATED it writes true. Every branch then runs the same field checks in the same order: name, sex, sign org, ID card, nation, address, then birth date and validity period. Each check reports through `bd.a(...)` and returns. `hasPermissions` relies on `androidx.core.content.b_2.b`, `initImmersionBar` starts with `com.gyf.barlibrary.g.a(this)` and ends with `.f()`, and `onRequestPermissionsResult` annotates its arrays with `@ah`.

None of these names says what it does. That is the whole problem. The readable names for these calls are:
- `SPUtils.getInstance()`, with `getBoolean(key)` for reading and `put(key, value)` for writing
- `ToastUtils.showShort` for `bd.a`
- `ImmersionBar.with(this)` ... `.init()` for the status-bar chain
- `ContextCompat.checkSelfPermission` for `b_2.b`
- `NonNull` for `ah`

I still need to confirm two things: that `f(key)` really is the boolean getter with a false default, and that `bd.a` really shows a short toast. If either is wrong, the rename quietly changes behaviour.

The four copies of the same validation block invite pulling it into one method, and that would be a better structure. I'm deliberately not doing it here. Keeping this pass to a name-for-name replacement lets anyone compare each call against its previous form, and the restructuring can follow separately. For the same reason, I leave the middle of the ImmersionBar chain (`c()`, `a()`, `e(true)`, `a(false)`, `a(R.color.colorPrimary)`, `c(R.color.colorPrimary)`, `h(true)`) as it is. Which calls those short names stand for is unclear to me, and guessing wrong would change the status bar. I only rename the entry point and the final call, where I'm confident. The `b.a.ad` and `b.a.x` imports also have unclear names; they still need a look, but I don't touch them now.

Several edge cases must come through unchanged:
- The key string "isActiveEngine" and the true/false values written in each branch stay identical.
- The error path still shows `e.getMessage()` first and then carries on into validation.
- Every message string stays byte-for-byte the same, including the two Chinese date-format hints.
- Both date formats remain messages only. The validity period is only tested for emptiness, and I don't add enforcement.
- `hasPermissions` still returns true for an empty array and stops at the first permission that isn't granted.
- `super.onRequestPermissionsResult` and the dispatcher forwarding stay as they are.

The same renames are needed beyond this file: `RegisterArcFaceActivity`, `AddTrainActivity`, `GeoFenceMultipleActivity` and others. Those also involve `ai` becoming `Nullable`, the `ae` keyboard helpers becoming `KeyboardUtils`, the pickerview `f` classes becoming `TimePickerView` and `OptionsPickerView`, and the network and time utilities. Every import has to change together with its call sites, or the build breaks. A comment in `GeoFenceMultipleActivity` that mentions `ah.c()` should be updated to match. Other references to these short names elsewhere still need to be searched for.

Tests should pin down the following:
- The project compiles against the published libraries.
- With the flag stored true and the name field empty, a tap shows the `name_noempty` toast and doesn't navigate.
- After a successful activation result the flag reads back true, and after any other result it reads back false.
- `hasPermissions` returns true for an empty array and false as soon as one permission is denied.